The app-session launcher can open a named activity with string extras and a signed-in user, but some screens, such as the withdrawal screen, expect the user's userinfo object as an extra. The mine tab normally passes that object along, so these screens cannot be driven properly from the launcher today. A run should be able to say which extra name receives the signed-in user's userinfo and have the launched activity get it.

Right now the intent builder in AppSession sets the component and adds only the string extras taken from app.extras, split on ";" and then on "=". A screen that reads a MineInfoBean.UserInfo out of its intent therefore gets nothing. A string cannot stand in for that object, so extending app.extras is not enough. The userinfo has to be fetched while a user is signed in, and AppRunner is the part that logs in. I am having AppRunner ask api/user/userInfo with the login token and store the userinfo JSON in app.user.info, next to app.user.token. AppSession then only has to turn that JSON back into a MineInfoBean.UserInfo with Gson and put it under the extra name given in app.userinfo. That follows how WalletTest builds the bean and hands it to WithDrawActivity as "user_info".

The extra is added only when both properties are non-empty. If no user is set, or the caller did not ask for the extra, the intent stays as it is today. The class Javadoc also needs a line about app.userinfo=extra. To check it, start WithDrawActivity with app.user and app.userinfo=user_info and confirm that the current gold shown matches the server's balance. A session without app.userinfo should behave as before.